The junk-scan fragment talks to the event bus through the short names a(), b(), c() and d(), plus @Subscribe(a = ...). Its neighbours use the standard greenrobot EventBus API. The fragment should use that same API so it builds and behaves like the other subscribers, with counts that refresh on the main thread.

Right now NsJCScanFragment gets the bus with EventBus.a(). It posts JunkUpdateEvent with d(), checks registration with b(), registers with a(), unregisters with c(), and declares its handler with @Subscribe(a = ThreadMode.MAIN). The classes that change alongside it, such as JunkManager, BoostManager and BatteryStatusNotifier, use org.greenrobot.eventbus with getDefault(), post, isRegistered, register, unregister and @Subscribe(threadMode = ...). The fragment needs to match them, or it won't compile against that library and its count updates won't arrive. I'll map each call one to one and keep the logic as it is: register in onResume only if the fragment isn't already registered, and unregister in onStop only if it is.

Those guards matter. onResume can run more than once without onStop in between, and registering twice throws. I'm not changing the pairing of onResume with onStop, which is asymmetric. The imports probably need to point at org.greenrobot.eventbus, and that needs a look. A test should check that postUpdateEvent reaches onEventMainThread on the main thread, and that a repeated resume doesn't throw.